Several helpers and utilities use variable and parameter names that no longer describe what they hold. In the expired-products edit screen, the bound RecyclerView is still called planesRe, and the expiry date read during validation is held in a variable named fechaNac, as if it were a birth date. Similar leftovers exist elsewhere, for example in the DUI validator and some callback and constructor parameters. These names mislead anyone reading the code. They should be renamed to reflect their real meaning, with no change in behavior.

In EditarVencidosHelper, the RecyclerView bound to R.id.edtPlanesRecycler is the field planesRe. The constructor uses it after ButterKnife.bind to set a two-column GridLayoutManager, and CargarRecycler sets the AdapterAcciones on it. Validation reads fecha's text into fechaNac, clears the error, and complains "Fecha vencimiento requerida" when it is empty. That value is an expiry date, so fechaNac is misleading. AgregarReporteVenHelper repeats the same pattern, so I'm renaming both variables to fechaVencimiento. I'm renaming the field to recyclerView, which says what it is and fits the only list on this screen.

The risk is the ButterKnife binding. The generated EditarVencidosHelper$$ViewBinder assigns and clears target.planesRe by name and puts the name in its error string. It has to be regenerated or edited to use recyclerView in both bind and unbind, or the build breaks. The comment in the constructor about the field being null before bind should name the new field too. Probably nothing else touches planesRe, since the field is package-private, but I'll search the project. The same sweep covers ValidadorDui's strDUI and digito1, the onSelect parameter names in AdapterListaReportes.onClickReporte, and nombreArchivoEnMueble in Archivo. That last one now matches the field, so the assignment needs this.nombreArchivo to avoid shadowing.

Behavior must stay the same. A test should confirm the edit screen still shows plans in two columns, and that an empty date still gives the same error message. A DUI check against known valid and invalid values should give the same results as before.